The common module's code looks up its string resources through a separate, hand-kept `AppResources.StringIds` holder instead of the resource ids the Android build generates. That holder has to be kept in step with the string resources by hand, and if the two drift apart, lookups can quietly point at the wrong text. The code should refer to string resources by the ids the build generates for the module. Request headers, log messages, intent action names and labels must keep the same values they produce today.

Right now every piece of text in this client comes from a pattern: a literal string, a `.replace(...)` call with `StringHelper.getStringRes(AppResources.StringIds.someName)` as its first argument, and "" as the replacement. This applies to the User-Agent header name on both the POST and GET paths, the failure and parse-error log lines, the `downloadFile` cache-hit and failure logs, and each fragment assembled in `buildUserAgent`. `buildUserAgent` also calls `getString(AppResources.StringIds.app_name)` and discards the result. So all of these values depend on `AppResources.StringIds` giving the right integer id for each name.

The problem is that indirection. The build already generates `apk.latinflirtchat.cecommon.R` with a `string` entry for each declared resource. A second table of the same names has to be maintained by hand. I want a single source of ids, the generated one, so a missing or renamed resource fails at compile time and cannot go wrong at runtime.

The fix is mechanical. I swap the `AppResources` import for `R` and change each `AppResources.StringIds.x` to `R.string.x`, keeping every resource name exactly as it is. I'm not touching the literals, the `replace` calls, or the order of the `decayLimit`, `decayCounter` and `resetKey` calls around the user-agent assembly. I'm also leaving the unused `app_name` lookup as it is. I considered pointing `AppResources.StringIds` at `R.string` so call sites stay unchanged, but that keeps the very layer I want gone. Doing a plain rename at each call site is easier to review too.

This is not limited to this class. The purchase manager builds `ACTION_BUY_FAILED` and `EXTRA_PRODUCT_ID` the same way. The label utilities build option templates and their placeholder noise from resources such as `tertiaryOptionTemplate` and `sharedSecondPlaceholderNoise`. The message manager's broadcast action constants also go through this path. All of them need the same import and reference change, and other callers probably do as well. I'll search the whole project for every remaining `AppResources` reference before deciding whether the holder can be deleted.

Edge cases come down to names. Every identifier used here, such as `ktjxilwwgejw`, `app_name`, `KEY_01` or `tertiaryValueNoise`, must exist as a string resource with that exact name in this module, or the build will stop. That's the failure I'd rather get than a silent mismatch. Where the holder's integer differed from the generated id for the same name, output would change after the switch. So the test needs to compare values, not only confirm that the project compiles. Static finals like the broadcast action names are computed when the class loads, through `getStringRes`. That timing is unchanged, so whatever context that helper needs at that point is still needed. Since `R.string` fields may not be compile-time constants in a library module, I'll check that no `switch` or annotation uses them.

For tests, I'd compare the output of `buildUserAgent` before and after, along with the User-Agent header name on both request paths. I'd also check the `ACTION_*`/`EXTRA_*` constants and the first label entries, since those values cross process boundaries as intent actions and need to stay stable. A compile-level check that no reference to `AppResources.StringIds` remains would stop the old holder from coming back.